The time helper class is hard to read and easy to misuse. Its parameters and locals have names like i, i2, str, str2, j and instance, and many methods call their argument "millisecond" even though it holds epoch seconds, which a comment has to warn about. Anyone calling these helpers has to read each body to learn what the arguments mean. Please give every parameter and local a name that says what it holds (seconds, region code, today label and so on) and fix the comments to match. What each method returns must not change.

Right now the class works, but its names hide how it works. In format, the elapsed time is now and the minute, hour, day and week counts are i2, i3, i4 and i5. In getDayInSec they run from i2 to i7. The second String argument of the date methods is str or str2, and it is only ever used as a key into DATE_FORMAT_MAP, TIME_FORMAT_MAP and the other format maps. That makes it a region code. The worst case is the long overloads, which name their argument "millisecond" and then multiply it by 1000 before formatting. getUtcDay even carries a comment saying the name is wrong. A caller who trusts the name would pass milliseconds and get a date far in the future.

The fix is a rename, with no behaviour change. Integer and long inputs become seconds, except format's, which becomes time. The String keys become regionCode. The middle String of getSimpleReadableDate becomes todayLabel, since the body already treats it as the label that replaces the default "today" text. The locals get names that describe them: elapsed, minutes, hours, days and weeks in format, sameYear for the year comparison, millis in getReadableDate, seconds in getSeconds, and calendar in startOfDay. getSeconds also takes a date argument, which becomes date. The Object passed to safeFormat becomes time.

getSystemDateString is the exception. It really does take milliseconds, and its doc comment says so, so it keeps the name millisecond. I can drop the millisecond_ copy it makes, because that copy is never reassigned and adds nothing. The getUtcDay comment needs a rewrite so it no longer points at a mismatch that is gone. The doc comments on format and getDayInSec mention "i" and need the new names too. I am keeping getDayInSec's computed-but-unused remainders and only renaming them. Deleting them is a separate cleanup, and its doc comment already describes them.

I considered going further and renaming the long overloads or converting to milliseconds at the call sites. That would change the public signatures, and callers elsewhere would need a look. Parameter names are not part of a Java method's signature, so renaming them cannot break callers or change which overload gets picked. That is why a pure rename is the right scope here. Any logic questions the existing comments raise deserve their own change with their own tests, not one mixed into a readability pass.

There are a few edge cases to keep intact. The int overloads must still widen to long before multiplying by 1000, and startOfDay must still cast to long before its multiplication, or large timestamps overflow. Calls into safeFormat must keep going through the synchronized method, because the SimpleDateFormat instances are shared. The 65544 flags passed to DateUtils.formatDateTime and the toUpperCase calls on the 12-hour formats stay exactly as they are.

A test should fix today's outputs in place before and after the rename. Cases worth covering: getDayInSec(200000) returns 2; format with a timestamp 20 days back gives the two-weeks string, and one under a minute gives "just now"; getSeconds returns 0 for an unknown region code or unparseable text; startOfDay returns local midnight in seconds; and getSimpleReadableDate returns todayLabel for a same-day timestamp when the label is non-empty.